The report list binding won't compile against its parent binding. It refers to an image view field under a name the parent no longer declares, so the search click listener and the tag clearing both point at a field that doesn't exist. The binding needs to build again, with search clicks still reaching that image view.

ReportListBinding extends RefreshListBinding and uses the view fields that the parent declares. The constructor clears the binding tags on imageView, checkBox and fabButton. When dirty bit 1 or 4 is set (the check on j & 5), it sends searchClickListener to imageView, categoryClickListener to checkBox, filterClickListener to fabButton and moreClickListener to moreIcon. The parent probably now exposes that view as image, so every use of imageView breaks. The sibling bindings are being moved onto their parents' field names in the same way, which suggests this is a naming alignment and not a change in behaviour.

I'll point both uses at image and leave the other three fields and all the listener routing alone. I don't want a local alias field, because that would duplicate state the parent already owns. I still need to look for other references to imageView in this class and check that RefreshListBinding really declares image with a view type that supports setTag and setOnClickListener. A test should inflate the layout, fire a click on image, and assert that the search handler runs.